The contact-sync test for the settings screen builds its own fake address book: a nested content provider that returns one hard-coded row, with the phone number passed in through a static field and registered by hand under the contacts authority. This duplicates test plumbing the project already keeps in a shared phone-book helper, and it is fragile. The row's column order is fixed and ignores the projection, and the number lingers in static state between tests. The test should set up "Bea" with her number through the same shared fake contacts the rest of the suite uses, and still check the same sync behaviour.

Right now `findFriendsSyncsTheContacts` relies on `OneContactProvider`, a nested `ContentProvider` whose `query` builds a `MatrixCursor` from whatever projection it is given and adds one row of `{1, number, "Bea", null}`. It only works because the caller's projection happens to line up with that order. The number lives in a static field, so it survives beyond the test that set it. The provider is attached with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The rest of the class is boilerplate: `insert`, `update`, `delete` and `getType` all return null or zero.

`pt.captain.PhoneBook` already offers an `install(name, number)` entry point. I'll call `PhoneBook.install("Bea", "+351910000009")` in place of setting the static field and registering the provider. That deletes the nested class along with the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ContactsContract` imports that only it used. I'm keeping the order of the test the same: the backend player is created first, then the phone book is installed, then settings open, the `READ_CONTACTS` grant follows, and the country code is set. Any other test that depends on this nested provider would break. I probably need a quick search to confirm nothing else refers to it. I also need to check whether the `Robolectric` import is still used elsewhere in the file before touching it.

The test still has to pin down the same thing. A contact whose number matches a backend player ("+351910000009", "Bea") has to be picked up by find-friends after the permission is granted. The shared helper has to answer the same contacts query the sync code makes, or the test will pass vacuously or fail for the wrong reason. I'll check that the helper's columns match what the sync reads, and that it leaves no leftover state between tests.